The javadoc element handlers declare each attribute's DSM type as a bare integer such as 2, 5, 11 or 13. A reader cannot tell which type a number stands for, and mistakes are easy to make and hard to spot in review. The type declarations should be readable and tied to the API's own definitions of the types, while every attribute keeps exactly the type it has today.

In ParamTagDsmType, isTypeParameter is declared with 5 and returns Boolean.TRUE or Boolean.FALSE. parameterComment and parameterName are declared with 2 and return strings. The other handlers follow the same pattern: 11 is used with a target type name for references such as "ParamTag", "ClassDoc" and "Type", and 13 is used for constantValue, which returns an Object. The values have to match the type codes in com.syrenix.api.dsm. A typo would silently mistype an attribute, and nothing in the source shows what each number means. So I'm importing DSMTypeConstants and using BOOLEAN_TYPE, STRING_TYPE, IDREF_TYPE and OBJECT_TYPE in place of the numbers.

I'm not going to add a local set of constants in DocElementHandler, because that would just duplicate the API's definitions. The change only holds if each constant really equals the number it replaces. I need to check that in DSMTypeConstants before relying on it. The same replacement goes across every handler file. A test should check that each attribute's reported DSM type is unchanged, for example that isTypeParameter still reports the boolean type and parameterName still reports the string type.